Several SMS and captcha service classes each declare two loggers for the same class, `log` and `LOGGER`, and use them interchangeably. This is redundant and confusing to read. Each class should have one logger, with every log call going through it and log output unchanged.

In EiamSmsServiceImpl there are two static loggers, `log` and `LOGGER`, both obtained from LoggerFactory for EiamSmsServiceImpl.class. They resolve to the same logger, so the duplication adds nothing. The catch block in the send path writes its "短信发送失败" error through `LOGGER` and then throws CuscUserException with SMS_SEND_ERROR. SmsServiceImpl has the same pattern. CaptchaServiceImpl also declares a redundant `LOGGER`.

I'm keeping `log` because it is the field declared first in each of these classes, and probably the one other methods already use. I'll delete `LOGGER` and point the catch block at `log`. Because both fields come from the same class, the logger name, level and message text stay the same. The exception handling and the thrown error codes are untouched. After the edit, compiling the project would confirm that nothing else still references `LOGGER`. A test could check that a failed send still raises the expected error code and that the error is logged under this class's logger.